The popup dialog loses its connection to the TV API service after it has been dismissed once. On the next show, tvAPI stays null, so service-backed features stop working. Dismissing it again can also try to unbind a connection that is not bound. The dialog should get its service connection back every time it is shown, and unbinding should happen only when a binding exists.

Today unbindSerdAIDLServer calls unbindService whenever conn is non-null, then clears tvAPI but keeps conn. The show path only registers the home-key receiver, so after the first dismiss nothing binds again. The dialog reappears with a dead tvAPI. A second dismiss calls unbindService on a connection that is already unbound, which Android rejects with an IllegalArgumentException. The cause is that conn being non-null is used as the test for "bound", and it stays true after unbinding.

I'll add a separate connBound flag. It is set right after bindService inside connectSerdAIDLServer and cleared in unbindSerdAIDLServer, and the unbind runs only when the flag is set. On show, if conn exists and is not bound, I call connectSerdAIDLServer again. Checking tvAPI for null instead wouldn't work, because tvAPI is only filled in asynchronously in onServiceConnected. Requiring conn to be non-null leaves the first-time setup path unchanged. connectSerdAIDLServer only binds under its chip-name check, so on other boards the flag stays false and unbind does nothing. A test should show, dismiss and show the dialog again, check that it rebinds, and check that dismissing twice doesn't throw.